The saw item's methods use parameter names that say nothing about their role: `ps`, `par1ItemStack`, `par2World`, and two entity arguments told apart only by a trailing `1`. The comment on the hit handler can only say the durability cost goes to "the second entity argument", so a reader cannot tell who pays it. I want the saw's parameters to say what they are (the block state, the world, the hit target, the attacker) and its comments to match. The item's behaviour must not change. This matters because these handlers are edited by hand and are easy to misread.

The saw's mining-speed method takes an item stack and a block state named `ps`. It compares `ps.func_177230_c()` against the default state's block for three vanilla blocks and seven mod blocks. It returns 6.0f on any match and 0.0f otherwise. The block-break method charges 1 durability to the entity passed in and takes `par2World` and `ps`, which it never reads. The hit method takes `entityliving` and `entityliving1` and charges 2 durability to `entityliving1`. Its comment can only say "the second entity argument", because the names carry no meaning.

The problem is readability, not behaviour. Anyone checking whether the hit cost falls on the mob or the wielder has to know the parameter order of the overridden method by heart. I will rename `ps` to `state`, `par1ItemStack` to `stack`, and `par2World` to `world`. In the hit method I will name the entity arguments `target` and `attacker`. The durability call will then pass `attacker`, and the comment will say the cost is charged to the attacker. Before I commit to those names I still need to confirm that the overridden method really takes the target first and the attacker second. A wrong label would be worse than the current vague one.

The ten near-identical `require` checks invite a rewrite: a collection of blocks and one membership test. I am leaving that alone. Collapsing the checks would change structure and could change evaluation order or null handling if one of the mod blocks is not yet initialised, and the Javadoc already warns about that. A pure rename keeps the risk at zero, and the behaviour can be reviewed separately if anyone wants it.

For edge cases, every use of a renamed parameter in the body must be updated. A missed one is caught by the compiler, unless the old name happens to match a field of the class. In that case the old reference would quietly resolve to the field. So I will check that the item class has no field named `ps`, `par1ItemStack`, `par2World`, `entityliving` or `entityliving1` that a body reference could bind to. The same kind of clean-up is going through other classes. The recipe classes rename `renderStack` to `recStack`, including the mention of it in the chestplate comment. The dark knight archer's arrow method renames `flval` and the `d0`… locals to names such as `distanceFactor`, `targetY` and `dx`. I will keep those consistent and purely cosmetic too.

A test should pin down that nothing observable moved. The speed method should return 6.0f for each listed block, including the mod blocks once initialised, and 0.0f for an unrelated block. Breaking a block should cost 1 durability, charged to the breaking entity. A hit should return true and take 2 durability, charged to the attacker's side of the call, not the target's.